When the push receiver gets a payload that is not an appointment, such as a plain-text maintenance notice, a JSON array, or a JSON object with no "Info", the app crashes instead of ignoring it. Non-appointment pushes should be dropped quietly, with no notification posted.

Today `notification(String str)` in `PushDemoReceiver` parses the payload with `JSONObject.parseObject` and reads the "Info" object, then goes on to build a notification from it. Plain text makes the parse throw. An array probably fails to convert to an object. An object with no "Info" gives a null `info`, and the code then calls `getString` on it. Any of these takes down the broadcast handling. I am catching `RuntimeException` around the parse and the "Info" lookup and returning early. I also return early when `info` is null. I am keeping the guard inside `notification` rather than checking the payload in `onReceive`, so the one parsing site owns what counts as valid.

The test sends three payloads on the Getui action with action code 10001, all byte-encoded UTF-8: bare Chinese text, "[1,2]", and an object holding only "ActionName". It idles the main looper after each one. It then asserts that the shadow NotificationManager holds zero notifications. This pins both the no-crash behaviour and the no-notification behaviour. An "Info" object that lacks "YYBH" still needs a look.